The phone verification screen in account settings still calls the old analytics helper, the old property-style API client accessor, the old captcha dialog factory and the old "account closed" EventBus event. The neighbouring settings screens, such as email binding and About Us, have already moved to the shared analytics tracker, the getter-style API accessor and the settings event types. This screen needs the same move so it builds against those entry points. Its analytics should keep the same event names and properties, and listeners for account-settings changes should still hear about a closed account.

Today VerifyPhoneNumberActivity reaches its dependencies through older entry points. The "no captcha" link opens NoCaptchaDialog.instance(LoginType.PASSWORD.value()). The next-button handler logs click_user_setting_original_phone_next through Analytics.logEvent with a change_type map, then calls ApiClient.api.verifyOperateCode with the trimmed code. Requesting a code uses ApiClient.api.operateCode. The account-closing path goes through ApiClient.api.checkUnsubscribe and ApiClient.api.unsubscribe(twoFactorId). When closing succeeds, the screen sets unsubscribed and posts UnsubscribeEvent. onResume and onPause call Analytics.arrive and Analytics.leave, and the logout dialog callbacks use Analytics.logClick.

The need comes from the code around this screen. EmailBindingActivity and AboutUsActivity now log through AnalyticsTracker, build requests with ApiClient.getApi(), open the captcha dialog through NoCaptchaDialog.companion.a, and post the settings event types (SettingEvent) in place of the older ones. If this screen stays on the old calls, it falls out of step with the rest of settings and probably stops compiling once the old members are gone. I am not clear why the dialog factory is called companion.a. I follow it because the email screen already calls it with the same kind of argument.

I map each call onto its counterpart and leave behaviour alone. logEvent and logClick both become AnalyticsTracker.trackEvent with the same names and the same change_type map. Every ApiClient.api access becomes ApiClient.getApi(), with the same methods and the same arguments, including the trim on the captcha text. The account-closed post becomes SettingAccountEvent. The email screen posts SettingEvent for a user-info change, so a separate account-level event seems right for closing an account. I could also have left a thin wrapper around the old Analytics calls, but the other screens call the tracker directly, and matching them keeps things consistent.

The lifecycle pair needs the most care. arrive becomes AnalyticsTracker.onEvent(this, …) and leave becomes AnalyticsTracker.onPageEnd(this, …), both with arrive_user_setting_original_phone as the name. onPageEnd lines up with the email screen's onPause. It still needs a look whether the context-taking onEvent is really the page-start half that onPageEnd expects, so that page durations are recorded correctly. The Analytics import also stays for now. Whether anything in the file still uses it is worth checking.

Other code has to follow. Every subscriber that listened for UnsubscribeEvent has to subscribe to SettingAccountEvent, or the screens that react to a closed account will quietly miss it. That probably includes the settings screen and the login state holders. The unsubscribed flag, the onBackPressed redirect and the fallback to R.string.setting_close_succeed when data.data is empty all stay as they are. The other screens in this group need the same migration, and their event posts need to line up with the new subscribers.

A test should pin down the following. The click and page event names reach AnalyticsTracker unchanged, with change_type set to the expected value for account closing. verifyOperateCode gets the trimmed code. For the account-closing code type, checkUnsubscribe goes out through fetchData with request id 1. Confirming in the logout dialog calls unsubscribe with the current twoFactorId. On success, exactly one SettingAccountEvent is posted and unsubscribed becomes true, and the toast falls back to the local string when the server message is empty.